Deleting a language from the language edit screen removes it from the local list and closes the screen whenever the HTTP call succeeds, even when the server refuses the delete (for example "No such item"). The language should disappear and the screen close only when the server confirms the delete. Otherwise the server's message should show and the form should stay as it is.

Today the delete callback in LanguageEditFragment treats any successful HTTP response as a completed delete. It shows the server message as a toast. Then it calls removeLanguageFromList(languageId), resetInputs, sets the source from AnalyticsCounters and calls eduCallback.goBack(), without ever looking at statuscode. When the server answers with a refusal, the local list drops an entry that still exists on the server, and the user loses the form. The existing comment even notes that statuscode is not checked.

The save path already treats status code "4" as success, so I'll use the same check here rather than invent a different rule. The toast still shows for every body, so the refusal message reaches the user. Only the removal, reset and navigation move behind response.body()?.statuscode == "4". A null body compares false, so it leaves the form alone. The non-success branch stays unchanged. The KDoc also needs to describe the status code condition instead of plain success. A test should delete an item the server no longer has, then assert that the toast reads "No such item" and that languageTIET still holds "English".